When a field owner inside an RTF-driven holder carries a field that is not a report field, converting font sizes fails on a cast, and the operation breaks. Such fields should be passed over for that conversion and keep their own character format.

Right now, whenever a FieldDest owner is present, the code casts fd.getField() straight to JetRptField. It then converts iNFontSize from units to pixels, through convert with rtfDest, and back to units. That cast assumes every owned field is a report field. Any other field type throws a ClassCastException before we even reach the chrfmt handling of the result object. The conversion only means something for JetRptField, because that is the type that has iNFontSize. So I plan to guard the cast with an instanceof check and leave every other field's font untouched. I'd rather not drop the field-level conversion or wrap the block in a catch. The instanceof guard states the intent plainly and keeps current behaviour for report fields.

The rsltchrfmt "fs" handling after it still runs for every field, since it reads fd.getField().getRslt() and needs no cast. The stray getJetPropName("chrfmt.fs") call has its result ignored, so it stays inside the guard and unchanged. A test should run this path with a non-JetRptField owner and check three things: no exception, that field's chrfmt is still handled, and a JetRptField's iNFontSize is still converted as before.